The query-building code in CustomerAddressCallback names its local StringBuilder "sb2", which says nothing about what it holds. Other callbacks, such as ReviewCallback, have the same problem. The builder should carry a name that shows it is the GraphQL query text, so the selection code is easier to read and review.

In CustomerAddressCallback the method opens the selection set on checkoutQuery.a with ')' and '{'. It then aliases that same builder as sb2 and uses it to write deletedCustomerAddressId and the customerUserErrors block with code, field and message. The outer brace is closed on checkoutQuery.a itself. The alias is just a shorter handle to the one query buffer, but "sb2" hides that. It also suggests a second builder exists, which it does not. I'll rename it to "query" and leave everything else alone. I considered dropping the alias and writing to checkoutQuery.a directly, but a short local keeps the p_2.a helper calls compact, and ReviewCallback already follows the alias pattern, so the same rename keeps the two files consistent.

The emitted characters are unchanged. Brace balance still follows the comment above the selection. No test should change. A check of the generated mutation string would confirm the output is byte-for-byte the same.